The shared base class for elements that carry text content, such as DataTableProperties, has an unclear name, ElementBase2, which says nothing about its purpose. It should have a descriptive name that states its role, so readers and subclass authors understand what these elements share.

DataTableProperties extends ElementBase2. Its attribute parsing calls the static helpers ElementBase2.parseBoolean for num-letter-sync and ElementBase2.parseUnsignedLong for the value field. The same base class sits under NumberingStyle2, ParagraphCountElement, DrawShape3, DrawShape6, OdfDrawProperties, FormControl9 and probably more. The name gives no hint that these elements keep text or mixed content, so I am renaming the base to TextElementBase rather than adding comments or a thin alias subclass, which would leave two names for one thing.

This is a rename only. The helpers keep their names and behaviour. I qualify the calls with the new class name rather than dropping the qualifier, so each call stays obviously static. Every subclass and every qualified call across the project has to move together, or compilation fails. Any remaining references, such as imports or factories, still need a sweep.

No behaviour changes, so a build is the main check. A round-trip test of these elements should pass unchanged, including the tri-state boolean and unsigned-long unset cases.